LoginController reports login outcomes to the listener as bare integers: 0 for success, 100 when the game service throws, 101 for an unexpected result, and 102 when the game center is too old for request type 5. Comments next to the calls are the only place those numbers are explained, and they repeat what the code already says. The literals should give way to named result codes, so the meaning of each outcome is clear where it is sent. Code that compares against the values must keep working, and readers need to be able to find every place a given outcome is produced.

Right now onResult and onServiceException hand the loginListener magic numbers. There is 0 with the MzAccountInfo on success. There is 101 with "未知异常" when the result path clears the account and bails early. There is 102 with "星河游戏框架版本过低" when loginRequestType is 5 and the com.meizu.gamecenter.service version code is below 4005000. There is 100 with "游戏服务发生异常" in onServiceException. Each error code gets a comment that decodes the number, and the version-check comment cites "102" inline. That is why the meaning is scattered and easy to get wrong.

I'll swap each literal for a named constant on a LoginResultCode holder: LOGIN_SUCCESS, LOGIN_ERROR_SERVICE, LOGIN_ERROR_UNKNOWN and LOGIN_ERROR_VERSION_TOO_LOW. I'll keep the comments that translate the Chinese messages and drop the ones that only restate the code. The other option the code suggests is an enum passed to onLoginResult. That would change the listener signature for every implementer, and callers probably already compare raw ints. So I'll use int constants that keep exactly the values 0, 100, 101 and 102. The messages, the setAccountInfo(null) calls and the version threshold all stay as they are, so behaviour doesn't change.

Before this, I need to confirm that LoginResultCode exists in the SDK with those exact values, and check whether onServiceError also emits literal codes that should use it. In BaseController I'm doing similar cleanup at the same time. I'm replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, removing the redundant casts on getParcelable and getService, and naming the onServiceError parameters errorCode and errorMsg to match the override here. A test should drive each path through a fake listener. It should assert that the codes received are still 0, 100, 101 and 102, along with the same messages and account-info state. It should also cover type 5 with the game center at version 4004999 and at 4005000.